The document list can be changed from a background network callback while the adapter behind the on-screen list is still reading it. The list should only change on the UI thread, with the new rows swapped in together, so the screen never sees a half-cleared or half-filled list.

In onData, the callback clears documents first, parses the JSON, and adds each map straight into that same list. It then signals the handler with message 0 so the adapter refreshes. onData probably runs off the main thread. If so, the adapter can be drawing or measuring while the shared list is being cleared or grown. That risks inconsistent rows or an adapter complaint that its data changed without a notify.

I will parse into a local list, loaded, and then post a runnable to handler that clears documents and adds all of loaded. The existing sendEmptyMessage(0) goes after that post on the same handler, so it should run after the swap and the refresh sees the full list. A status of "0" or an unknown status still yields an empty loaded, and the list is still emptied, just as the comment says. On a JSONException, nothing is posted, so documents stays as it was instead of being left cleared. A test should check that the list is replaced only after a full parse, that status "0" empties it, and that a malformed response leaves the old rows in place.